The ad settings screen and several other data-binding classes launch their view-model coroutines and read LiveData through helpers with unclear names. One is called with two nulls and a bare 3, the other through a one-letter accessor. Nobody can tell from the call site which scope a coroutine runs in, what context or start mode it gets, or that a value read is just the LiveData's current value. We want these call sites to state plainly what they do, with behaviour unchanged: same scope, same defaults, same null handling. Then refresh, toggle and retry flows can be reviewed and maintained with confidence.

Today the ad setting binding starts work in three places: the refresh handler, and the two switch branches in the checked-change listener. Each one goes through `f0.a.a.a.y0.m.o1.c.T0`, handing it the result of `v0.m.a.c(viewModel)`, two nulls, the coroutine object, the constant 3 and a trailing null. The comments nearby say the coroutine runs in the view model's scope. The trailing mask of 3 tells the launcher to use its defaults for the two null slots, which are the context and the start mode. In `executeBindings`, the four LiveData fields `isSubsAdHidden`, `isPremiumAdHidden`, `isAdHidden` and `loading` are read through `.d()`. The result is passed to `ViewDataBinding.w` to get a primitive boolean.

The problem is readability, not behaviour. Neither helper name says what it does. The magic mask forces every reader to know the default-argument convention before the call makes sense. The same pattern repeats across the notification, video settings, movie settings, point charge and player dialog code. So the fix is a consistent rewrite rather than a one-off.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly. The scope comes from `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, and I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the defaults the mask was selecting, so the coroutine runs with the same context, starts the same way, and is still cancelled when the view model is cleared. I could instead keep a default-argument bridge and just rename it. But that keeps the null-plus-mask shape the code has now, which is the part that hides intent. Java can't use Kotlin default arguments, so spelling out both values is the clearest form. For the LiveData reads I'll use `getValue()`, the public accessor whose meaning anyone reading the binding will recognise.

The edge cases stay as they are. The refresh path still does nothing when the view model is null. The switch branches still launch only when the current LiveData value differs from the new hidden flag. Each read in `executeBindings` still guards against a null LiveData and passes null into `ViewDataBinding.w`. Per the comment there, that makes a missing value count as not hidden, so the switch shows checked. The `z(...)` observer registrations and dirty-flag masks stay as they are. The comparisons inside the listener still read through `.d()`. I'll leave those for now and keep this change to the launch calls and the `executeBindings` reads.

The same substitution has to be made at every other launch site that uses this pattern and in every binding that reads LiveData the old way. That includes the second launch in the point charge retry path. In that file I'll also replace `v0.h.a.X` with `TextViewBindingAdapter.setText` for the title. The remaining files still need a look for stragglers.

A test should pin down behaviour, not syntax. Toggling each switch to a value different from the current LiveData should launch exactly one coroutine of the expected type in the view model's scope, and toggling to an equal value should launch nothing. The refresh action should be a no-op with a null view model. Binding with null or missing LiveData values should leave both switches checked and the hidden and loading views reflecting false. Clearing the view model should cancel any coroutine launched from these handlers.